The snackbar singleton in the styleguide widgets has been renamed from SnackbarManager to SnackbarQueue. Callers that still import and call the old name no longer build. ActivityCollectionsViewV2 and the other snackbar callers need to use the new name while keeping their current snackbar behavior.

ActivityCollectionsViewV2.showSnackbar dismisses the previous snackbar only when SnackbarManager.getInstance().getCurrentSnackbar() returns that same instance. Otherwise it would close a snackbar that some other screen put up. Only the class name has changed. I am not going to rework the logic. I will swap the import and the call site to SnackbarQueue and keep the identity check exactly as it is. That keeps the edit mechanical and keeps the guard against dismissing a stale snackbar.

The same rename has to reach every other caller. ActivityBrowseUserCollections also declares its local variable as SnackbarManager.SnackbarRecord, which becomes SnackbarQueue.Entry. BookmarkHelper calls showNext(). CollectionDetailsListFragment calls getCurrent(), not getCurrentSnackbar(), so I should check that both accessors still exist on the renamed class. After that I'll grep the whole project for any SnackbarManager reference I missed. The existing tests, if any, should still cover the rule that a snackbar is dismissed only while it is the current one.